In the contact page fragment, two methods use local variables whose names mislead readers. The license dialog and the point description code each have a local called `mText`, which looks like a member field, and one is a TextView while the other is an HTML string. A map holding a license row is called `data2`. I want these locals to have names that say what they hold, with no change in behaviour, so the code is easier to follow.

The dialog-building code inflates the license layout, gets the `R.id.license_text` TextView into a local named `mText`, and gives it a LinkMovementMethod so links can be tapped. Further down, when `markersArray` is non-null and non-empty, the first row goes into `data2`. A String also named `mText` builds an anchor from `authorUrl` and the row's "author" value, and that anchor is rendered into `descriptionAuthorText`. The row's "license" value is rendered into `descriptionLicenseText`. The `m` prefix normally marks a field, so `mText` suggests shared state, and the same name holds two different types in two methods. `data2` says nothing about its contents. I'm renaming the TextView to `licenseText`, the map to `licenseRow`, and the HTML string to `authorHtml`. I'm keeping all logic as it is. The link target stays whatever `authorUrl` holds. The nearby comment about which URL is used probably deserves a separate look rather than being folded into a rename.

Since these are plain local renames, no other file needs to change. I still need to check that the class has no field already called `licenseText`, `licenseRow` or `authorHtml` that the new locals would shadow. If a field named `mText` exists, I also need to confirm that no code in these methods meant to refer to it. A test should confirm that nothing changed: the license dialog's text still has clickable links, and for a point with license data the author anchor and the rendered license text appear and are visible exactly as they did before.